Creating ZZPhotoWithConnerLayout in code, with only a Context, gives a layout with no photo view and no corner view. Only inflation from XML attributes builds them, so a layout made programmatically is empty and may fail as soon as its photo is set. Constructing the layout from code should produce a working photo view that fills the layout, as the XML path does.

The one-argument constructor only calls super(context), and its comment says plainly that mPhotoView and mConnerView stay null with it. The constructors that take attrs go through initSimpleDrawwView, which creates the photo view, sets a software layer, and adds it with layout params built by generateLayoutParams(attrs), zeroing their margins so the layout's own margins are not applied twice. The fix is to call initSimpleDrawwView(context, null, 0) from the Context-only constructor too, so there is a single initialisation path rather than a second copy of the setup.

Passing null runs into the generateLayoutParams(attrs) call, which needs attrs. With no attrs there are no inherited margins, so I pick MATCH_PARENT in both dimensions when attrs is null and keep generateLayoutParams(attrs) otherwise. Zeroing the margins is then harmless. The rest of initSimpleDrawwView still needs a look to confirm it copes with null attrs, for example any obtainStyledAttributes call and the corner-size default. A test should build the layout with just a Context and check that the photo view is a child with MATCH_PARENT params and that the corner view is created.